The edit dialog's click listener no longer builds. It still calls helpers and fields by names the rest of the launcher has moved away from: the database update in LauncherModel, the icon drawable factory, the search keyword builder and the folder reference on FolderIcon. Nothing is wrong with what the dialog does. Renaming an item, changing its icon, updating search keywords and retitling a folder should all behave exactly as before. The class just needs to compile against the current APIs so the launcher builds and ships again.

When the user confirms the edit dialog, the listener collects changes into ContentValues and writes them through LauncherModel.updateItemInDatabase. It does this both for shortcuts and apps and for the folder path. When a bitmap is picked, it builds the icon with IconFactory.createIconDrawable, passing 3 when the item's container is -101L and 1 otherwise. After a title change it derives search keywords with SearchKeywords.build from the translated, trimmed title and hands each one to the billing client helper together with the title and package. For a folder it sets the title on the FolderIcon and on folderIcon.folder.titleEditor. The logic is fine. The names are the problem: the project now exposes these pieces under different names, so this file fails to compile.

The fix is a set of pure renames, with no restructuring. The database write becomes LauncherModel.updateItemValues, with the same arguments in both places. The drawable comes from Utilities2.createIconDrawable, with the same context, bitmap and 3/1 selection. Keywords come from t7.KeywordUtils.getKeywords. The folder is reached through folderIcon.mFolder. Since nothing uses SearchKeywords any more, its import goes. I call the keyword helper by its qualified name rather than adding an import. The odd package name is unclear, but it keeps the import block tidy. I'm not adding local shims that keep the old names alive. That would leave two names for the same operation, when the rest of the code base is already moving to the new ones. Folder's own fields have likewise been renamed elsewhere, for example to folderInfo.

Before I trust the renames as behaviour-neutral, I need to check a few things. The comment at the first write says the update runs even when no field was put, so the ContentValues can be empty. I need to confirm updateItemValues tolerates an empty set the way the old call did, and doesn't throw or write garbage. I also need to check that Utilities2.createIconDrawable reads the 3/1 argument the same way, so that items in container -101L still get the variant they had. Finally, getKeywords should return the same kind of list, because the loop casts each element to String.

The folder branch still casts the view to FolderIcon and assumes mFolder is non-null when it sets the title editor text. I'm keeping that assumption as it was; this change isn't the place to rework it. Any other callers of the old names in other files probably need the same treatment, and the build will show me where.

For tests, compiling is the first gate. Beyond that, I want checks that a rename persists to the database, that an icon change applies a drawable to the BubbleTextView and stores iconBitmap, that the keywords for a retitled app match the old output for the same title, and that a folder rename updates both the icon title and the folder's title editor.